The slide transitions between the two accident screens take their easing from an unclear helper, `y_2.b()`, in `androidx.compose.animation.core`. That dependency is hard to read and fragile. The screens should use Compose's standard, named easing curve so the animation is clear and stays supported.

Right now `AccidentNavController` builds one `tweenSpec`, a `tween<IntOffset>` with a duration of 200 ms, and uses it for the horizontal slide transitions between the log screen and the saved screen. Its easing comes from `y_2.b()`. The name is unclear, it tells a reader nothing about the curve, and it ties the file to a symbol that a dependency update may rename or drop. The public API already gives the standard Material motion curve as `FastOutSlowInEasing`, so I'll pass that constant directly. I'll keep the 200 ms duration and the shared spec as they are, and drop the `y_2` import.

I could define a custom `CubicBezierEasing`. But without knowing what `y_2.b()` returns, the named standard curve is the clearer default, and it probably matches the intended feel. I still need to check whether other files use `y_2` the same way, since those should move to the public constants too. No test can easily pin down easing. A compile check, plus a manual look at the log-to-saved navigation and the back slide, is enough.